The cable tab of the add-customer screen cannot reliably get its view model or dependencies. The fragment is a plain BaseFragment that Hilt knows nothing about, so `by viewModels()` uses the default factory, which cannot build a Hilt-provided AddCableCustomerViewModel, and nothing is injected into the fragment. Opening the tab should create its view model through Hilt and inject the fragment exactly once, as the mobile tab now does. It must keep its current BaseFragment superclass and keep sharing AddCustomerViewModel with the activity. Without this, the fixed-line flow, where a user finds a line by subscriber code and reference number, does not work.

Today AddCableCustomerFragment extends BaseFragment and declares its view model with `by viewModels()` and the shared AddCustomerViewModel with `by activityViewModels()`. It never joins the Hilt component graph. The `viewModels()` delegate therefore falls back to the fragment's ordinary defaultViewModelProviderFactory, which probably cannot construct AddCableCustomerViewModel if that class expects injected constructor arguments. The activity-scoped view model goes through the activity's factory, so it is not the problem.

The annotation route, as RegistrationFragment takes it, puts the fragment on a Generated… base class in place of BaseFragment. I would rather keep the BaseFragment superclass exactly as it is and follow the pattern the mobile tab now uses. The fragment implements GeneratedComponentManager and lazily builds a FragmentComponentManager. In onAttach it casts the generated component to the add-customer entry point and injects itself. It also overrides defaultViewModelProviderFactory so that DefaultViewModelFactories wraps the super factory. A fragment can attach more than once across detach and reattach, so an `injected` flag guards against injecting twice. The FragmentComponentManager will likely throw if the host activity is not itself a Hilt entry point, so I need to confirm that for the activity hosting these tabs. The entry point interface in the addcustomerstep package must declare an inject method for this fragment. That lives elsewhere and still needs a look, including whether it is installed in the fragment component.

A test should launch the cable tab in a Hilt-enabled activity and assert that AddCableCustomerViewModel is created without a factory error. It should check that detaching and reattaching the fragment does not inject a second time. It should also confirm that AddCustomerViewModel is still the same instance the activity and the other tab see, so that events such as AddCustomerEvent keep flowing between them.